The constructors of the abstract data-binding base classes, such as SetNewPasswordBaseBinding, name their first three parameters with leading underscores (_bindingComponent, _root, _localFieldCount). That does not fit normal Java naming and is awkward to read. These constructors should use plain, descriptive names consistently across all binding classes.

SetNewPasswordBaseBinding's constructor takes _bindingComponent, _root and _localFieldCount. It hands them unchanged to the ViewDataBinding super constructor and assigns the view arguments to final fields. The underscore prefix adds nothing here, because the fields are named after the views and none of them clash with these parameters. Dropping the underscore gives bindingComponent, root and localFieldCount, which is plain lowerCamelCase. I am not wrapping or refactoring the constructor; that would go beyond a naming cleanup. The comment about passing 0 local fields stays as it is.

This has to happen across every sibling base binding so they stay uniform. That includes HomeBaseBinding, LinkImportBaseBinding, InputPasswordBaseBinding and LayoutBinding, whose obj/view/i2/textView parameters are also unclear. Renaming parameters changes no signature types, so callers and subclasses need no edits. Nothing in behaviour changes. A build check is the real test, plus probably a quick check that each binding still inflates and its fields are populated.